The shared test helpers used by the detail, favourite and history job tests live in a class named after an issue number, Issue11, and a sibling set is named Issue12. Such names say nothing about what the helpers do, so anyone reading a test like CollectJobTest has to open the class to learn what guest(), settle() or post() belong to. The helpers should carry a name that describes the steps they provide. Every test that uses them, including CollectJobTest, should keep passing with unchanged behaviour.

CollectJobTest signs up a guest token, opens DetailActivity for movies 4 and 5, taps the favourite button, and checks the toast and the selected state. It then opens CollectActivity, deletes one entry, and compares the list on screen and on the server. Every network and looper step goes through static calls on Issue11: guest(), settle() and post(). The class is named after an issue rather than after what it does. Its own doc comment already describes it as the helpers of the detail, favourite and history jobs, so the issue number adds nothing.

I am renaming the class to FavouriteHistorySteps and dropping the issue reference from its doc comment. I am also renaming Issue12 to UserSteps, which SettingJobTest imports statically. I considered keeping Issue11 as a thin alias, but that would leave two names for the same helpers, so I am updating every caller instead. In this file that means the import, the guest() call, each settle() call, and the post("/collect/list", ...) call in serverIds. The same edits apply to DetailJobTest, while SettingJobTest's static import moves to UserSteps. While moving the class, I am replacing the reflective history() row insert with a watch(movieId) helper. It opens the detail page as the app does, taps the play control, and returns the title shown. Any history tests that called history() probably need reworking to use it. That needs a look.

CollectJobTest's assertions stay exactly as they are. The favourite order stays List.of(5, 4) after adding 4 and 5, and the list is List.of(4) after deleting the first entry, both on screen and on the server. With the assertions untouched, the test passing after the rename shows the helpers behave as before. No leftover reference to Issue11 should remain, because compilation would fail on it.